The ItemPicker with a binder always shows items in a single vertical column. Some pickers have small items, such as icons or swatches, that would fit better in a grid. Callers need to be able to ask for several columns when they build a picker, and existing pickers must look unchanged.

When ItemPicker has a binder, it builds a RecyclerView with a vertical LinearLayoutManager. That gives exactly one column, and the Builder has no way to change it. The simplest way to get columns is to switch to GridLayoutManager, which already lays items out vertically and, with a span count of 1, puts one item per row just as the linear manager does. I'll add a spanCount field on the Builder, defaulting to 1, with a chainable setter that matches the other setters, and pass builder.spanCount into the GridLayoutManager. The LinearLayoutManager import is then no longer used, so it goes. I could keep the linear manager when the count is 1 and use the grid only above that, but one code path is simpler and should behave the same.

A span count of zero or less makes GridLayoutManager throw, so for now the setter's input is up to the caller. A test should check that the default Builder still gives a one-column layout. It should also check that setSpanCount(n) produces a GridLayoutManager whose spanCount is n.